The code that wires up touch handling for each app in a folder copies the layout, package name, activity name, index and user handle into extra final variables before building the touch listener. The copies add clutter, so the listener should be built straight from the originals.

Right now, for each app entry the loop declares appLayoutFinal, packageNameFinal, activityNameFinal, iFinal and userHandleFinal, then passes the last four with appLayout into a new FolderTouchListener and attaches it through appLayoutFinal. Those copies are the kind that an anonymous inner class needs in order to capture locals. But FolderTouchListener is a named class that gets everything through its constructor. Constructor arguments are passed by value at the time of the call, so there is no capture rule to satisfy. The copies only add noise, and the call mixes appLayout with appLayoutFinal for the same object.

I'll drop the copies and call appLayout.setOnTouchListener directly, passing appLayout, packageName, activityName, i and userHandle. The isLiquidMode and liquidPreview arrays and longPressRunnable stay as they are. The loop index is still read at construction time, so each listener keeps its own position, and behaviour is unchanged. Nothing else has to change. A quick check should confirm that each folder item still launches and long-presses the right app.